Several listener classes that MainActivity uses have names that misdescribe what they do. UpdateDismissListener only dismisses a dialog, yet its name ties it to the update prompt. FbSingleAdListener, AdmobNativeAdListener, VideoCallbacks and ReviewCompleteListener are also unclear or inconsistent, and the local variable fbFbSingleAdListener repeats a prefix. This makes the ad, dialog and review code harder to read and reuse. The listeners should have clear, role-based names across the project, and every behaviour, including ad loading, video callbacks, the dialog "No" button and the review flow, must stay exactly as it is.

MainActivity wires several small helper listeners into third-party APIs. For a Facebook native ad it builds a NativeAd and passes a FbSingleAdListener through buildLoadAdConfig().withAdListener. The AdMob AdLoader gets an AdmobNativeAdListener via forNativeAd. When the first AdMob native ad has video content, its VideoController gets a VideoCallbacks. The "No" button of the categories database update dialog gets an UpdateDismissListener built from the dialog. After more than 15 launches, if reviewInfo is present, the review flow completes into a ReviewCompleteListener.

The problem is naming, not behaviour. UpdateDismissListener takes only a dialog and, by its use, simply dismisses it. Tying it to "update" hides that it is a generic dismiss-on-click handler. VideoCallbacks says nothing about which callback interface it serves. The Facebook listener's "Single" prefix and the variable name fbFbSingleAdListener are awkward. I want role-based names: DismissOnClickListener, VideoLifecycleListener to match setVideoLifecycleCallbacks, FbAdListener, AdmobNativeListener and ReviewCallback. The local variable becomes nativeAdListener.

I could have added new well-named classes and left the old ones as thin subclasses or aliases. That keeps two names for one thing and makes readers wonder which one is correct. A straight rename is cleaner because these classes are app-internal helpers with no outside API contract. I am also deliberately not merging or restructuring them, for example folding the dismiss logic into an inline lambda. That would be a behavioural refactor, which is a separate and riskier step.

The classes themselves live in other files, so those class declarations, their file names and any other references must be renamed in step. Anything else that imports the old names probably needs updating too, and I still need to search the project for that. The FbAdsManagerListener used for the multi-ad path keeps its name. So does CategoriesDbUpdateConfirmListener, since its name already says what it does. I'll keep the constructor signatures identical: the activity for the ad and review listeners, the dialog for the dismiss listener, and a no-arg constructor for the video one. That way call sites change only in the type name.

Some edge cases could break silently. If reflection, ProGuard keep rules or manifest entries refer to these classes by fully-qualified name, a rename without updating them would compile but fail at runtime. That needs a check. The unused `builder` in the AdMob loading method stays as is, because it is outside this rename's scope.

For verification, the project must compile. Beyond that, the behaviour at each call site should be pinned down. Tapping BtnNo should dismiss the update dialog without triggering the update. The Facebook single-ad path with fbAdNumber == 1 should still load and deliver the ad to the activity. The AdMob loader should still populate admobNativeAds. A video-bearing native ad should still register lifecycle callbacks. The review flow should still invoke its completion handler and reset the counter. Instrumented or Robolectric tests that click the dialog button and assert the dialog is no longer showing are the most practical guard here.